The ErrorsWidget constructor sets its layout params with raw numbers (-1 and -2), and a comment has to explain what they mean. Replace these magic numbers with named framework values so the code reads clearly on its own. Do the same across other view code, keeping behaviour identical.

In the ErrorsWidget constructor, after inflating FourImagesBinding into itself, the widget calls setLayoutParams with a ViewGroup.LayoutParams built from -1 and -2. A comment says these mean match-parent width and wrap-content height. The values are correct, but a reader has to trust the comment or remember the framework's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say the same thing.

These constants resolve to the same integers, so the compiled behaviour does not change. The ViewCompat.setZ call and its comment are a separate matter and stay as they are. The same cleanup runs through the other view classes: FrameLayout, LinearLayout and MarginLayoutParams sizes, Gravity.CENTER in place of 17, and the overlay window's type, pixel format, gravity and flags. No new test is really needed. At most, a test could check that the widget's layout params report match-parent width and wrap-content height.